ChainedSingle is used with kind 0 by callers that expect a flatMap, the same meaning kind 0 has in rx.internal.operators.ChainedSingle. Today kind 0 has no case of its own, so those subscriptions fail instead of chaining the mapped Single. Kind 0 should behave like kind 1.

Today subscribeActual switches on kind. Kind 1 wraps the source as a Single and flatMaps it through the function, and kind 3 runs doOnSuccess. A ChainedSingle built with kind 0 falls past both cases, so a caller that means flatMap gets nothing useful, probably an error from the default branch. The rx.internal.operators.ChainedSingle counterpart treats 0 as flatMap, and callers pass 0 with that meaning. The smallest fix is to let case 0 fall through into case 1's branch. That puts both kinds on one code path rather than copying the flatMap call or remapping kind in the constructor, which could disturb other readers of the field.

I also update the class comment so it says 0 and 1 are both flatMap. Other classes are being changed alongside this one, so callers that build kind 0 still need a look. A test should check that kind 0 and kind 1 give the same mapped value from a Single source and pass on errors, and that kind 3 is unchanged.